The service password dialog accepts only passwords fixed in the code, so changing or adding one means a new build. The accepted passwords should be read from the application settings as a comma-separated list, so they can be changed without touching the code.

Today the button handler in MyDialog compares the password field with two fixed literals and calls close() only on a match. The passwords therefore live in the source. I want the check to read a comma-separated string from Configuration, under a new key added next to the other settings keys, and close the dialog when the entered text equals one of the entries. Splitting on commas and doing a list lookup is enough; I do not need a separate store or per-user handling.

There are edge cases. If the key is unset, the lookup probably returns null, so I guard against that and no entry closes the dialog. A list with a leading or doubled comma yields an empty entry, so I refuse empty input explicitly. Entries are not trimmed, so the setting must have no spaces around the commas. A test in MainFrameTest should set "1234,abcd", type "abcd", fire the button and check that the dialog is no longer showing.